In advanced editor mode, removing a picked gallery picture should also remove its HTML from the post text. When the picture template contains regex special characters, such as a "?" in a query string, the markup is left behind in the text. Removal should match the generated HTML literally, whatever the template.

When a picture is deselected, AdvancedEditorActivity rebuilds that picture's markup with AppUtil.buildAdvPicHtml and strips it from txtText using String.replaceAll. replaceAll reads its first argument as a regular expression. Any template with characters like "?", "(", "[" or "." therefore either matches something other than the literal markup or throws on a malformed pattern. In a template like "<img src='<thumb_>?w=1' />", the "?" makes the preceding character optional, so the text actually inserted never matches and the image tag stays. The fix is to use String.replace, which matches literally and still removes every occurrence. Quoting the pattern with Pattern.quote would work too, but it is heavier for no benefit.

I'll extend the existing test galleryItemsRotateAndAreRemovedWithTheirTemplate. It will set the "and.blogger.TEMPL_ADV_PICS" preference to a template containing "?" before opening the editor. The test's existing check that gallery items are removed along with their template should then pin down that the literal markup is removed when the template holds regex metacharacters.